Callers of the persistence factories' lookup methods still cast the result, for example `(TWProcess) TWProcessFactory.getInstance().findByPrimaryKey(...)` and `(TWClass) TWClassFactory.getInstance().findByPrimaryKey(...)`. The same pattern shows up in the web service operation parameter validator, Participant, EventSubscription, FindFaultHelper, TWObjectFactory, HTMLGenerator and other places. These casts clutter the code and hide the types the factories return. Please remove them so each call site reads cleanly, while runtime behavior stays exactly as it is.

Today the validator looks up a TWProcess by `processRef` in the operation's versioning context. It then looks up each input or output parameter's TWClass in the process's own context. While walking class properties, it looks up each property's class with `TWClassFactory.getInstance().findByPrimaryKey`. Every one of those results is cast to the target type. Those casts only matter if the factory method returns a general type. I'm removing them on the assumption that `findByPrimaryKey` and `findQuietlyByPrimaryKey` on these factories already return the concrete type, or are generic over it, so the assignments compile without a cast. I still need to check each factory's signature before dropping its casts.

I'm taking out only the casts and leaving the surrounding logic alone. The null check that accepts an unresolved process stays. So does the fresh `ArrayList` passed to `validateParameterClass` for each parameter, and so does the `processedClasses` guard that stops cycles. Behavior should not change. A cast on a lookup that returns null never threw anyway, so null handling is unaffected. A wrong-type result, which would have caused a ClassCastException at the cast, is now ruled out at compile time by the factory's return type. The casts on `TWProcessParameter` inside the loop are a different thing. They are type tests on process variables, not factory results, so they stay.

The same cleanup applies to the other call sites of TWProcessFactory, TWClassFactory, ParticipantFactory and BPDTransferDataHelperFactory throughout the codebase. No new tests are needed. The existing validator tests should still pass, and the main check is that everything compiles without the casts. A regression test could confirm that a missing process still produces no validation errors.